Several views set visibility and layout sizes with bare integers: 8 for gone, -1 and -2 for match-parent and wrap-content, and in places 0, 4 and 17. Readers have to decode these numbers or rely on comments that repeat their meaning. In the polls view this happens in the reward and answer setup and in the poll-results rows. The numbers should be replaced by the named framework constants so the intent is readable from the code. Behaviour must stay exactly the same, and comments that only explain what the numbers mean should be dropped or trimmed.

In the polls view, the poll-type switch hides diamondRewardText, goldRewardText and answersContainer by calling setVisibility(8). One branch carries a comment that says 8 is View.GONE. Another branch already uses View.VISIBLE for openAnswerEdit, so the file mixes named and numeric forms. The results loop builds LinearLayout.LayoutParams with (-1, -2), and a comment spells those out as MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The issue is readability and consistency: the numbers carry meaning only through the comments next to them.

I will use View.GONE for every visibility 8 and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the result row params. These are the framework's own names for exactly these values, so behaviour cannot change. The file already reaches for View.VISIBLE, which shows that View is imported and this style fits. I considered keeping the numbers and improving the comments. That still leaves the value and its meaning in two places that can drift apart, so the constants win.

For comments, I delete the line that only said "8 is View.GONE". The results comment loses its "(-1, -2)" but keeps the real explanation: the item is inflated without a parent, so its root layout params are dropped and must be set by hand. The comment about the diamond reward staying hidden for unconfirmed emails stays, because it explains logic rather than a number. The conditions themselves (rewardDiamond > 0, !emailConfirmed) and the hardcoded "1" diamond text stay exactly as they are.

The same cleanup runs across other views: Gravity.CENTER for 17, View.VISIBLE for 0, View.INVISIBLE for 4, and the matching LayoutParams class constants. Gravity needs an import where it is not already present. Since the resulting constant values are identical, no new behavioural test is needed. The existing poll screens should render the same, and a quick check is that the reward texts and answer container still hide in the same branches and that result rows still span the full width.